This web-view activity uses reactive streams through types and scheduler calls with unclear short names, such as a consumer called g_2, a stream called ab_2 whose emit method is just `a`, and schedulers reached through calls like abV() and Xp(). Nobody can tell from the code which thread work runs on, or which library contract a callback follows. The file should be written against the standard, readable RxJava 2 API, with the same behaviour and the same threads. The goal is that the upload, download, picker and net-disk flows can be read and maintained.

Right now the activity uses reactive code in several places. The department, member, people-picker and net-disk flows register a callback with RxBus.getInstance().subscribe2 and pass an anonymous jj.g_2 that overrides accept. The file-upload path builds a stream with ab_2.create. It passes an ae_2 whose method `a(ad_2<Object> e)` walks fileUpload.getFiles() and checks extensions such as FileUtil.PDF_SUFFIX and FileUtil.WORD_SUFFIX. The stream subscribes on kf.b_2.abV(), observes on jf.a_2.Xp(), and finishes with an e_2 observer. The open-with-other-app path maps DownloadApi's ResponseBody to responseBody.source() with an h_2 function. It runs both subscribeOn and observeOn on kf.b_2.abV().

The behaviour is fine. The problem is that none of these names say what they are. A reader has to guess that abV() is a background scheduler and Xp() is the main thread, and that `a` is the subscribe hook. The same unclear types show up in the remote repository base class and the login and password activities, so I'm moving this file to the named API alongside them.

I'll map each type to its RxJava 2 counterpart one for one. ab_2 becomes Observable, ae_2 becomes ObservableOnSubscribe, ad_2 becomes ObservableEmitter, h_2 becomes Function, e_2 becomes DisposableObserver and jj.g_2 becomes Consumer. abV() becomes Schedulers.io() and Xp() becomes AndroidSchedulers.mainThread(). The scheduler mapping follows from where the calls sit. abV() always appears where work goes off the UI thread, and Xp() appears where results come back for the UI. I thought about wrapping these streams in a helper or reworking the flows, but that would change more than naming and risk changing threading. A direct substitution keeps every operator chain the same. Consumer and the schedulers are written fully qualified at the call sites, which keeps the import list small. For Consumer, it also probably avoids confusion with java.util.function.Consumer.

There are a few edge cases. When the anonymous class changes to ObservableOnSubscribe, its method has to be renamed from `a` to `subscribe` or it won't compile as an override. The download chain must stay on the io scheduler for both subscribe and observe, because onNext writes the source to disk and must not move to the main thread. The mapped type lw.e_2 has an unclear name that I'm not changing here. That still needs a look to confirm it matches what responseBody.source() returns. The upload observer's callbacks should keep running on the main thread as before.

Other code has to agree with this. RxBus.subscribe2 must accept an io.reactivex.functions.Consumer, and DownloadApi.download must return an io.reactivex Observable; both probably need checking or the same rename. The build has to include RxJava 2 and RxAndroid so that Schedulers and AndroidSchedulers resolve. BaseRemoteRepository, ForgetPasswordActivity and LoginVerifyConfirmActivity move in step, with the composite disposable becoming CompositeDisposable and its `c` call becoming add. Any remaining users of the old names elsewhere still need to be found.

Testing is mostly about showing nothing moved. The file has to compile, with every override matching its interface. Each picker flow should still get its response through RxBus. The upload path should still do its file work off the main thread and report completion on it. The open-with-other-app download should write the file from a background thread. A check that records the thread in each onNext would catch a scheduler that was mapped the wrong way.